ReportScreen2 still builds its form through the old BaseForm helper names: setScreenListener, addCommand, addItem, addStyledItem and ChoiceGroup.setSelected. Other screens, such as TransactionForm, TotalsForm, OptionsForm and MonthlyReportForm, are moving to the unified form API, so this screen has to follow or it will drift out of step and stop building. The report screen should look and behave exactly as it does now: title, confirm and back commands, date picker, separators, and the two choice groups each preselected on their first entry.

ReportScreen2 registers itself as the screen listener, adds confirmCommand and backCommand, and appends a DateItem that is set to the current time. It then fills periodChoice and typeChoice and selects index 0 in each. Before each of them it places a styled "---------------------" separator InfoItem. Each of these steps uses a helper name that the sibling forms are abandoning. They are switching to setListener, addCommand2, a single append that optionally takes a style, and, in OptionsForm, setText2/getText2 on the text field. This screen just needs to switch to the same vocabulary.

The choice here is purely mechanical: swap names and keep the order and arguments the same. I map setScreenListener to setListener and addCommand to addCommand2. Both addItem and addStyledItem become append, with the style passed as a second argument when there is one. ChoiceGroup.setSelected becomes setSelectedItem. I am not going to restructure the separators or the selection logic. The comment promises that both choices start at index 0 and send that index unless the user changes it, and setSelectedItem(0, true) has to preserve that. I should confirm that setSelectedItem on ChoiceGroup really replaces setSelected with the same semantics. I also need to check that append(item, style) applies the style the way addStyledItem did.

Other callers probably need the same renames, so a project-wide search for the old names is still needed. Any test should pin down that the screen ends up with the same item order: date picker, separator, period choice, separator, type choice. It should also check that both groups report selected index 0 initially and that the two commands are present.